The visit-record screen calls its pull-to-refresh layout through cryptic one-letter methods such as `r(0.5f)` and `n()`. No reader can tell what these do. They should be replaced with the layout's readable, documented calls, so the refresh and drag behaviour can be understood and maintained.

In SvVisitMainOfVisitRecordFragment the smartRefreshLayout setup disables load-more and auto-load-more by name, but then calls `r(0.5f)`. In the paging result handler, when `pageNumx == 1`, it calls `refreshLayout?.n()` in both places: before setList with the page's list, and before setList(null) on an empty result. From context, `r` sets the drag rate and `n` ends the refresh spinner. The other screens use the same single-letter calls (`n()`, `W(2000)`, `I(false)`). They map to `finishRefresh()`, `finishRefresh(2000)` and `setEnableLoadMore(false)`, so I rename to `setDragRate(0.5f)` and `finishRefresh()`.

Behaviour must stay the same. Page 1 still ends the refresh and replaces the list. Later pages still append, or on an empty result call `loadMoreFail` and leave pageNum unchanged. I should still check that these named methods exist on the refresh-layout interface version in use, and that the remaining one-letter calls across the project get converted the same way. A useful check is that pulling to refresh still stops the spinner on both the empty and the non-empty first page.